Games ported from J2ME draw into off-screen buffers by creating a blank image of a given size and getting a Graphics for it, but our Image class offers no way to do that. Drawing code needs this J2ME-style off-screen image support so such buffers work.

Right now Image has only a no-argument constructor, and Graphics can only wrap a canvas around a Library_Images, reading its bitmap field. So a blank image cannot be created and then drawn on the way J2ME code expects with Image.createImage(width, height) followed by getGraphics(). I want Image itself to carry the Bitmap, in its image field, and be the thing Graphics draws onto. Then the J2ME call shapes map directly and the separate wrapper is no longer needed for this.

I'll add a constructor that takes a Bitmap. createImage builds an ARGB_8888 bitmap, so each pixel is four bytes with alpha, which is worth documenting because buffer memory adds up. getGraphics returns a new Graphics over this image. Graphics' constructor has to switch to taking Image and wrap img.image in a Canvas. GraphicsTest's setup must build its Graphics from an Image, and other callers of the old constructor still need a look. Bad sizes such as zero or negative probably throw from Bitmap.createBitmap. A test should check that createImage gives the requested width and height, and that drawing through getGraphics changes that image's bitmap.